The event repository, and the other local stores next to it, cannot be read or maintained in their current form. Database and stream calls go through single-letter methods such as a, b, c, e and f. Each store names the same operations differently: findEventById, findByServerId, getByServerId, deleteEventById, updateEvent. The event store also carries a type parameter on its cache interface that the other stores don't share. I want every store to use the real library method names and one shared find/put/remove vocabulary, with no change to what gets read, written or deleted.

Right now EventLocalRepository talks to its BriteDatabase through calls I can't read. database.a sometimes builds a query and sometimes inserts. database.b deletes. database.c opens a transaction. The returned streams are chained with .a, .f and .e, and the Query objects are read with c.a(). The transaction ends with transaction.a() and transaction.b(), and the comments have to explain which one marks success and which one ends it. Observable.a does two jobs: it builds an error stream for an empty pin name in the unpin path and a single-value stream everywhere else, including the unpin path's other branch. Because of the overloading, I can only tell the calls apart by their argument shapes, which is fragile.

The fix is to call the methods by their real names: createQuery, insert, update, delete and newTransaction on the database, doOnError, map and first on the query stream, run on the Query, markSuccessful and end on the transaction, and just and error on Observable. I'm matching each call by its argument list and position in the chain. A two-string call with a SELECT becomes createQuery. A table plus ContentValues becomes insert. Table, values, where and an args array becomes update. A three-argument call with a where clause becomes delete. The transaction keeps its order: markSuccessful at the end of the try, end in the finally. That way a failing insert still ends without committing, and venues are still handed on only after a clean transaction.

At the interface level, the store implements LocalCache<String>, and its methods are findEventById, updateEvent and deleteEventById. The venue and user stores use findByServerId and deleteByServerId. CollectionRepository uses getByServerId, plus Object-typed bridge overloads that only cast and forward. I'm settling on find, put and remove everywhere. LocalCache drops its type parameter, because the key type now comes from the item side: EventVenue implements CheckableRepository.CheckableItem<String>, with getKey returning the event id and the checked state mapped to the star flag. I could keep the generic on the cache and add the new names as aliases. That would leave two vocabularies in use, so I'd rather rename outright. The bridge overloads in CollectionRepository go away with it.

The EventMapper import moves to io.loop.data.mapping. Every other file that imports it from the old db.mapper package will probably need the same edit, and I still need to confirm where the class actually lives. Callers of the renamed methods, including whatever uses the domain interfaces, need updating too. ApiRepository gets the same treatment: .f becomes map, and its fetchResponse return type is spelled as Response<ResponseBody>.

There are edge cases I don't want to disturb. The unpin path still returns an error stream for an empty pin name, and otherwise wraps the delete result in a single-value stream. put still notifies eventCache whether or not a row matched. remove still returns null, so callers must not subscribe to it. Every query still ends with first, so each read emits once instead of staying live. That matters because swapping first for something like take or asObservable would change behavior.

A test should exercise saveAll with a pin name and then read by that pin, checking that the rows land in one transaction. It should also force an insert to throw and confirm nothing is stored and no venues are forwarded. I'd also check that unpin with an empty name emits IllegalArgumentException, that find on an exact stored id returns that event, and that put emits the passed item and notifies the listener.